The called-records bean maps the call-record API's JSON keys (count, current_page, list, total_page, doctor, patients, suggestion and the rest) onto Kotlin properties. It does this with an annotation imported under an unclear name, c_2 from c.g.b.q, rather than one a reader or the JSON library obviously recognises. That makes the mapping hard to trust and maintain. The same kind of unclear import appears in other classes. The bean should state its JSON mapping in the standard, readable way, with every key and every default value kept exactly as it is now.

Every constructor property of CalledRecordsBean carries a key annotation. So does every property of its nested data classes: CallRecordsList, Doctor, Doctor.Suggestion and Patient. The annotation is c_2, imported from c.g.b.q. That name tells a reader nothing. From this file alone I also can't tell whether Gson actually treats it as a serialized-name annotation. Elsewhere the project builds JSON with Gson().toJson, so the beans are probably filled by Gson too. If Gson does not honour c_2, it falls back to the Kotlin property names. Then currentPage, totalPage, consultationCallId and the other camelCase fields would quietly keep their defaults, because the server sends snake_case keys.

The fix is to say plainly what the bean means. I will import com.google.gson.annotations.SerializedName and use it in place of c_2 on every property. Each key string stays the same. I considered leaving the annotation alone and adding a comment, or using a Gson naming policy to map camelCase to snake_case. The comment would not make the mapping any easier to check. A naming policy is global and would change how every other bean is read. Per-field SerializedName keeps the mapping local and explicit.

Some points need care. Every property must keep its default value. The class comment relies on this: because all parameters have defaults, Kotlin generates a no-argument constructor. Gson can then build the object and leave missing keys at those defaults, for example an empty ObservableArrayList or Doctor(). Some key strings repeat across classes, such as consultation_call_id in CallRecordsList, Doctor and Patient, and doctor_name in Doctor and Suggestion. That is fine, because each class is mapped on its own, but I must copy each string exactly and not fold them together. Two properties have an is prefix, isReported and isReSigned. They keep their explicit keys, so their JSON names do not depend on the property names. I am not touching the comment that warns equals and hashCode change when a record changes, or the note that the copies are not kept equal. That behaviour stays as it is.

The same clean-up is going on in other files. LoginActivity and LoginCodeActivity now import com.baidu.mobstat.StatService in place of c.a.b.t. LoginActivity also takes com.lxj.xpopup.XPopup and app.util.DateFormatUtils. MyInfoActivity moves to MutableLiveData, Glide, XXPermissions, PictureSelector and EventBus, and uses value = instead of n(...). The saveValue calls become context.saveValue extension calls. Those files don't touch this bean, but the pattern is the same, so I will handle them together. I still need to check that the Gson artifact is a declared dependency and not only pulled in by some other library.

I also need to look for other beans that still use c_2 and any ProGuard or R8 rules. If the build shrinks code, the rules must keep fields that have SerializedName on them. Otherwise the names would be renamed again at release time.

A test should parse a sample payload with snake_case keys at every nesting level. That means the top-level count and pages, a list entry with doctor.suggestion filled in, and a patients array. The test should check that each Kotlin property gets the right value. A second case should leave out keys and confirm that the defaults from the no-arg constructor hold. It would also be good to serialize a bean with toJson and check that the output uses the snake_case names, such as launch_user_info and professional_level_name.